The camera permission is referred to by a hand-typed "android.permission.CAMERA" string in the scanner's grant check and again in the permission request. A typo in either copy would compile but silently break the camera prompt. Both places should use the platform's permission constant instead.

Today, when cachedPermissionState holds the empty sentinel, ScannerScreenKt builds it with s0.d_2.K. The seed is checkSelfPermission(context, "android.permission.CAMERA") compared against PackageManager.PERMISSION_GRANTED, using structuralPolicy. CameraPermissionRequest passes the same literal to permissionLauncher.a when permissionGranted is false. Neither the compiler nor lint can catch a misspelling in a raw string. Also, the check and the request have to name the same permission, and nothing enforces that. Switching both to android.Manifest.permission.CAMERA ties them to one platform-defined value.

The string value stays the same, so behaviour should not change. A user who already granted access still sees the preview without a prompt, and a denied user still gets asked. The rest of this cleanup gives generic labels clearer names, for example inputLabel becomes chequeNumberLabel. I should still look for other literal permission strings in the project. A test should confirm that a granted camera skips the launcher and a denied one calls it with the CAMERA permission.